The search input screen has no test coverage for two keyword cases. One is a keyword that matches nothing, which should show the empty state while the search field stays visible. The other is a keyword that matches only listings, which should show a row with the typed text. Tapping that row should open results whose summary names the keyword. Without tests, regressions in these paths go unnoticed.

SearchTest already drives the app from launch through to the search input via openSearchInput(). It clicks the home search box and then checks the results screen. For example, there is a check that fabSaveSearch is not shown. Nothing covers what the input screen does while the user types a keyword. I want two UI tests. One types nonsense ("zzqx") and waits, with idleUntil(10), until layoutEmptySearch.btnFindAgain is shown. It then asserts editSearch is still visible, because the empty state must not replace the field the user needs to retry. The other types "Minimalis", which probably matches only listing text and no location or category. It waits until layoutKeyword is shown and contains that text, using textsIn.

The second test then clicks the row and waits on resultsShown().binding.txtSummary reading exactly "Properti dijual dengan Minimalis". That pins down both the navigation and the summary wording. I poll with idleUntil rather than asserting immediately, because the search is probably debounced or asynchronous. This needs only test code, since the existing helpers already cover it.